The property detail screen for popular rentals has several small faults. After leaving and returning to it, the image slider no longer cycles. When the booking dialog is reopened, the adult and child counts show whatever text the layout has, not the counts actually kept. The price and settings calls can close a progress dialog they never opened, or find none to close. Dates sent to the server can be written in non-ASCII digits on some device locales. Social links that come back as null are treated as real links. All of these should behave correctly.

The slider problem is in the lifecycle. onStop calls mDemoSlider.stopAutoCycle(), but nothing starts the cycle again when the activity comes back to the foreground. I'll override onRestart to call startAutoCycle(). I prefer it to onStart or onResume because onRestart runs only after a stop. On first creation the slider is presumably configured and started during setup, and I don't want a second start racing with that.

The booking dialog is rebuilt on each opening, and its views are looked up again. adultCount and childCount are activity fields, so their values survive between openings. The fresh tv_adults and tv_children, though, keep the layout's text until a +/- tap rewrites them. Booking reads the text views, not the fields, so what gets sent can disagree with the stored counts. Right after tv_children is found, I'll set both views from the fields with String.valueOf. tv_adults is probably assigned just before this in the same block, and I'll confirm that so there is no null view.

PRICEAPI and SettingsAPI both call progressDialog.dismiss() in onResponse on the shared field. Neither creates a dialog. If no earlier request has set the field, this crashes. If one has, it dismisses that other request's dialog, which may still be loading. I could route everything through the field, but overlapping requests would then overwrite each other's reference. Instead, each of these two methods gets a final local CustomProgressDialog that it shows before queuing. The local shadows the field, so the listener's dismiss closes exactly the dialog that request opened. The main detail request keeps using the field, and I'll narrow its comment to say only its own callbacks dismiss it. I still need to check the error listeners in both methods. They should dismiss the same local, or a failed call leaves a spinner stuck on screen.

The check-in and check-out pickers format with new SimpleDateFormat("yyyy-MM-dd"), which uses the default locale. On locales with their own numerals, that can produce digits the server won't parse. Passing Locale.US pins ASCII digits in the fixed pattern the server expects. That needs the java.util.Locale import.

For the social links, social_embed.getString on a JSON null gives the string "null", not an empty string. The click listeners treat only an empty string as "no link" and show a toast, so a null value would try to open "null". getString also throws when the key is missing, which would abort the rest of the parsing in that try block. Using isNull(key) ? "" : getString(key) covers both cases, because isNull is also true for an absent key. I'll do this for facebook, instagram, linkedin, twitter and google.

The sibling detail activities have the same patterns, so the fixes should be applied there consistently. Tests should pin down several things. After a stop and restart, the slider cycles again. A dialog reopened after changing the counts shows those counts, and a first opening shows 1 and 0 if the fields start that way. Opening the dialog with no prior request does not crash, and both spinners close once their responses arrive. Formatted dates stay ASCII yyyy-MM-dd under an Arabic default locale. A social_embed with null or missing entries yields empty strings and the toast path.